The search-recommend fragment no longer matches the shared application object it depends on. It still refers to the application's old names for the mask overlay, the current-activity reference and the login cookie, while other screens already use the newer names. As a result the fragment is out of step with the rest of the app and probably stops the build. It should use the application state the way the other fragments do. Behaviour must not change: the same requests, the same login session on each one, and the same overlay shown when a product is opened.

Today the fragment reaches into the shared `App` instance for three things. When a recommended item is opened, the click handler sets `app.bookId`, shows `app.productDetailView`, and shows an overlay through `app.maskView`. Every static loader (`loadChapters`, `loadAccountData`, `loadScore`, `loadMyShelf`, `loadAccountInfo`, `loadForum`) gets its `Activity` from `fragment.app.currentActivity`, and all of them except `loadScore` attach `fragment.app.loginCookie` to the `OkHttpTask`. The click handler does the same through `app.currentActivity` and `app.loginCookie`.

The trouble is that the `App` class has moved on. Other fragments now write `App.currentActivity`, which suggests it is a static field, and they send `this.app.cookie` as the session. `EditBookInfoFragment` uses `clickEnabled` where it used `clickable`, and it imports `app.net.OkHttpTask` in place of `net.ApiTask`. This fragment still uses `maskView`, `loginCookie` and the instance-style `currentActivity`. Those old names probably no longer exist on `App`, so this file is probably one of the things keeping the project from compiling. I should check the `App` class to confirm that `maskLayout` and `cookie` are the current members and that `currentActivity` is static.

The fix is a rename at every use site. Nothing is restructured. For the activity I will write `App.currentActivity` instead of `fragment.app.currentActivity`. Java would accept a static field read through an instance reference, but it hides that the value is global and not tied to this fragment's `app`. Matching `MessageFragment` and `EditBookInfoFragment` keeps the project consistent. I won't add aliases or getters on `App` to keep the old names alive. Other files are already moving to the new names, and two names for one field would invite drift.

The edge cases are mostly about behaviour staying put:
- `loadScore` deliberately sets no cookie, and its doc comment says so. I leave it without one instead of adding `cookie` while I'm in there.
- `loadChapters` still turns a null or empty `app.account` into `""` before building `SearchRecommendParams2`. That logic is untouched.
- Status codes stay `"0"` and the endpoint URLs stay the same.
- The click handler still takes `Context` from `getContext()` and still builds `ChapterIdParams3` with the fragment.

One subtle point is that `App.currentActivity` is global. If the fragment is detached and another activity is current, the task now binds to that activity. This was already true if the old field was effectively the same value. I'll keep behaviour the same and not try to fix it here.

Beyond this file, any remaining references to `maskView`, `loginCookie` or instance-style `currentActivity` elsewhere need the same treatment. The callback classes this fragment builds (`SearchRecommendCallback3`, `SearchRecommendCallback4`, `SearchRecommendHandler` and the others) probably touch `App` too, so they deserve a look. A project-wide search for the old identifiers is the practical check.

For verification, compiling is the first gate. After that, a test that opens a recommended item should assert that `maskLayout` and `productDetailView` become visible and that `bookId` is set. A test should capture each outgoing task and confirm these points:
- The chapter, account-data, shelf, account-info, forum and product-detail requests carry the value of `app.cookie`.
- The score request carries no cookie.
- `loadChapters` sends an empty account string when `app.account` is null or empty.